The Robolectric screen tests for trips, overtime and outings each carry their own copies of the same small helpers. One reads a text view's text. One clicks a button and waits for the resulting toast. One posts a JSON action to the mobile service as the logged-in user. The copies drift in name (submit, click) and in shape. The trip test builds a long JSONObject by hand and calls HttpUtil directly just to seed twelve trips. These helpers should live in one shared place so every test reads the same way and a fix to one applies to all.

Today TripTest defines a private click(Activity, int) that records ShadowToast.shownToastCount(), performs the click, waits through Screens.waitFor until the count rises, and returns the latest toast text. Its private submit helper is a thin wrapper around that for R.id.submit. It also has two private text overloads, one taking an Activity and one taking a View, that cast the found view to TextView. OvertimeTest and OutTest each have a private submit(Activity, int) with the same body as TripTest's click, and their own text(Activity, int). They also have a private post(CameraActivity, String, Object...) that fills a JSONObject with the action, the userid and usertoken from the home intent's extras, and the key/value pairs. TripTest has no such post. In the paging test it builds the JSONObject field by field, with userid hardcoded to 3, and asserts that msg equals 1 from HttpUtil.JsonPost against the service URL.

This is copy-paste, not any behaviour difference. The three click-and-wait helpers do the same thing under two names. Screens already owns waitFor, settle and activity starting, so it is the natural home for them.

I'll add public static text(Activity, int), text(View, int), clickForToast(Activity, int) and post(CameraActivity, String, Object...) to Screens, with HttpUtil and JSONObject imports there. Each test then imports them statically. I'm choosing clickForToast over keeping "submit" or "click". The helper is used on okbutton and cancelbutton as well as submit buttons, and the new name says what it returns. TripTest keeps its private submit(form) only as a shorthand for clickForToast(form, R.id.submit), because several trip assertions read better that way.

For the trip paging test, the shared post changes one detail. It reads userid from the intent extras with getInt instead of the hardcoded 3. That should be the same user, since the home is logged in as lisi, but I'll probably check that lisi's id really is 3 in the stub so the seeded rows still belong to the user whose list is opened. post also needs to keep the "server must accept it" check that the inline code had, the assertion that msg is 1. Otherwise a rejected seed would fail much later with a confusing count mismatch. In TripTest the original call passed budget as an int and remarks as a string. The varargs pairs pass through unchanged, so the JSON types stay the same.

After the move, TripTest no longer needs the TextView, HttpUtil or JSONObject imports. OvertimeTest drops AlertDialog, HttpUtil and JSONObject. OutTest drops TextView, HttpUtil and JSONObject. I'll still need to check whether OvertimeTest uses TextView elsewhere before dropping it, and whether ShadowToast is still referenced in each test once its private helper is gone. An unused import is harmless, but a missing one breaks compilation.

No new test is needed, because this is a test-code refactor. The existing suites are the check. Every assertion that went through submit or click should still see the same toast text ("审核通过", "申请成功", "修改成功", "已驳回", "该记录已审核", "已审核通过的记录不能修改"). The paging test should still find ten rows after seeding twelve.